CallQueueInteractor declares currentAccount and currentCallInfo as non-null. The values behind them can be absent: the account manager may have no current account, and the call manager may have no active call. Their types should admit absence, so callers must handle the missing case instead of assuming a value.

Right now currentAccount is typed AccountModel and simply forwards accountManager.currentAccount. currentCallInfo is typed CallInfoContaiter and forwards callManager.activeCall. Both sources can plausibly be empty: there is no account before login, and there is no active call between calls. A non-null declaration hides that. Depending on how the underlying getters are typed, it either fails at the access point or pushes a null further downstream than it should go. Making the two properties nullable puts the absence where callers can see it. I prefer that to throwing inside the getter or returning a placeholder model, because a placeholder would look like a real account or call. The name CallInfoContaiter is unclear, but I leave it as it is.

Every reader of these two properties in the interactor and its consumers now has to handle null explicitly, and those call sites still need a look. This fits neighbouring work that is also making repository results nullable. Tests should pin two cases: with no current account, currentAccount returns null without crashing; with no active call, currentCallInfo returns null.